The value -1 is written as a bare literal wherever a config means "don't compare the response code". That happens in the sample configs, the edit form, the saving logic and the detail display. The meaning should have one named source so those places cannot drift apart.

Today Pref seeds three sample ConfigModel entries and passes -1 as responseCode in each. CreateViewModel writes -1 when the input is empty or not a number, and it shows -1 as an empty field. ConfigViewModel falls back to -1 and turns it into "Don't used response code for compare". MonitorService's comment describes -1 as "any code". All of these rely on the same magic number by convention. Changing one copy, or mistyping it, would quietly break the round trip. I want a named constant, NOT_USE, in the existing util object O, which is probably already used for shared helpers.

The stored value stays -1, so existing JSON in preferences still parses and matches. Only the spelling at each use changes. In this file, that means importing O and replacing the three literals in the defaults. The view models and the service comment change alongside it. A test should check that an empty response code saves as NOT_USE and loads back as an empty field, and that the defaults carry NOT_USE.